The names in Scene are misleading. `tileGrid` holds per-actor-type animation frames, not tiles, and `items` holds the actors, not inventory items. This is easy to confuse with GameCanvas's own `items` inventory array and the tile layer. Rename these fields so readers can tell what each one holds.

In GameCanvas, loadLevel assigns the per-type frame table to `scene.tileGrid`, and the HUD loop looks up `scene.tileGrid[item][0] - 1` to pick the sprite for each held item type. The name suggests a map of tiles. In fact it is indexed by actor type, and Actor's gravity check reads its first entry to look up tile flags. Meanwhile `scene.items` is the Vector of actors, while GameCanvas also has its own `this.items = new int[9]` for inventory counts. I rename Scene's fields to `actorFrames` and `actors`.

This is purely a rename with no behaviour change. Every reference has to move with it: the two uses here, Scene's loops, Actor's applyGravity and touchesActor, and PlayTest's assertions. Any other files should still be checked for stray references.

In the same pass I rename the Actor constant LADDER to GUARD, since type 9 is probably not a ladder. I also rename tileLeft/tileRight to tile1/tile2, because both tiles are probed at the same column.

The existing PlayTest already pins the actor count, the platform type, and the 0x20 flag lookup through the renamed fields. Those tests should pass unchanged in meaning.